The settings screens check the server's "result" code against bare numbers such as 0, 10002 and 308. Each screen repeats these numbers, so their meaning is unclear and it is easy for screens to drift apart. The checks should refer to the shared, named result codes so that every screen reads and behaves the same way.

In the signal strength screen, the response handler reads "result" from the JSON with getInt. It reads the "data" object only when that value equals the literal 0. Several sibling settings screens do the same against 0. Some also use 10002 as a fallback when there is no body, and the camera password screen compares against 308. The response codes are probably already defined as constants on SecurityJsonInterface in the network package, so repeating the raw numbers in each activity is the real problem. I'll replace 0 with SecurityJsonInterface.SUCCESS, and 10002 and 308 with the matching named codes, and import the interface in each file.

Behaviour must not change. That holds only if SUCCESS is 0, ERR_DATA is 10002 and ERR_CAMERA_MAX_REGISTATED is 308, so I still need to check those values in the interface. I'll leave the odd spelling of that last name alone, since other code may use it. A test should confirm that a result of 0 still goes down the data-parsing path and that a non-zero result does not.